On the item detail page, tapping the favourite button changes the shown favourite count even when the server refuses the request. If adding or removing a favourite fails, the count still goes up or down by one, so the number drifts away from what the server holds until the page is reloaded. The count should change only when the add or remove really succeeds; on failure it should stay as it was. This code must also build against the current names of the URL helpers and the page's UI handler, which other parts of the project now use.

The favourite toggle runs on a background thread. When the item is already favourited it calls ApiClient.removeFavorite. Otherwise it builds the WsUserFavAdd URL itself and sends it through HttpClient.request. Either way, the next thing it does is change item.favoriteCount by one. Only after that does it look at result.success and post a refresh runnable for failure or a success runnable for success. So a failed call still moves the counter, and whatever the failure runnable shows sits next to a count that is now wrong.

The fix is to move the increment and the decrement into the success branches, so the count changes only for a confirmed success. I also want the change to stay before the success runnable is posted to the handler. Posting gives an ordering from this thread to the UI thread, so FavAddSuccessRunnable and FavRemoveSuccessRunnable should see the new value when they draw. Another option is to adjust the count inside those success runnables on the UI thread. But that would spread the counting into more classes. Keeping it here, next to the result check, is the smaller and clearer fix.

Edge cases. If the request throws, control leaves before any count change, both before and after this fix, so the catch path needs nothing new. A failed remove and a failed add must both leave the count as it was and still post their refresh runnables. The add path and the remove path mirror each other, so I fix both the same way. I don't touch the favorited flag here. Whether the success runnables flip it is worth a look, but it is outside this bug.

The rest of the project now uses UrlBuilder.baseUrl, UrlBuilder.extension and UrlBuilder.commonParams, as ApiClient and CartAddRunnable show. The add URL here still uses getServerUrl, suffix and getCommonParams, so I move it to the new names and fix the comment that mentions the suffix. The handler lookups also have to use the view's current UI handler accessor, which I take to be getUiHandler. I should check that WeShopDetailPageView really exposes it under that name. I should also check that the four posted runnable classes still compile with the (this, ActionData) constructor used here.

A test should feed in a failed response for both add and remove and assert that favoriteCount does not change and that the matching refresh runnable is posted. It should feed in successful responses and assert a change of exactly one in the right direction, with the success runnable posted after the change. A thrown request should leave the count untouched.